Logging into the game leaves NPC state from before the login behind: the reset that runs on entering the game does not empty the NPC node list or its count. NPCs from a previous session can linger into the new one. The login reset should start with an empty NPC list.

Right now SceneScript.resetGameState zeroes client.playerCount and client.npcCount, but client.npcNodeCount keeps whatever it held. That leaves any leftover client.npcs entries counted as live. NpcSync currently tries to clean up after the fact: its comment says unlisted NPCs leave, including "those left from before a reset of the list". I'd rather the login reset empty the node list itself, so the first NPC sync after login starts from a clean list instead of relying on a later sweep. So the reset should zero npcNodeCount. NpcSync's comment then needs to point at the reset as the place leftovers are dropped. Whether npcCount still needs zeroing there separately needs a look.

The test in GameLoginTest should seed realistic stale state before requestLoginWithText. That means an EntityNode wrapping an NpcEntity in client.npcs[0], and a nonzero raw npcNodeCount. Once login reaches state 6, it should assert that npcNodeCount, read through its multiplier -969970667, is 0.